On the poverty record pie screen, if the response for the second or third pie chart, or for either visit list, fails to parse, the error is only printed. The web view, grid, list and total/average labels keep whatever they showed before. A failed load should instead show an empty chart or list with zeroed counts, so users don't mistake stale figures for current data.

Each case in the response handler parses JSON inside a try block. On success it fills pieWebView2 or pieWebView3 together with a grid adapter, or it fills visitListView1 or visitListView2 with their total labels (averageText also goes with the first list). The catch blocks only call printStackTrace. So when a later request for the same section fails, probably after a filter change, the earlier values stay on screen and look current. The first pie case probably already falls back in its catch through loadPieView and resetGrid, which still needs a look. I want to reuse those same helpers rather than write new clearing code for each case. For the pie sections I'll call loadPieView with 240, the height the other calls use, and then resetGrid. For the list sections I'll call resetList and set the totals, plus averageText for the first list, to "0".

I still need to check that resetList exists and behaves like resetGrid. A test should feed a malformed response to each of cases 2 through 5 after a successful one. It should then assert that the grid or list is empty and the labels read "0".